The project does not build. Across the screens, adapters and binding classes, view lookups refer to ids through `R.ViewIds`, which is not where the resource build places view ids. Every `findViewById`, view binding lookup and `switch` on a clicked view's id fails to resolve. This affects the online-student screen, the excellent-class and excellent-record lists, live playback, card making, several adapters, and the generated-style binding classes. Every one of these lookups should resolve against the standard resource ids so the app compiles again. Each view should still bind to the same field as before.

In `OnlineStudentLayoutBinding.bind`, the code runs twelve lookups in field order inside the `missingId` block. Each one sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception that follows names the first missing id. Every one of those `id` assignments reads from `R.ViewIds.*`. The same qualifier appears in `OnlineStudentActivity.initview`, in the `case` labels of its click `switch`, and in several other places. These include `WebviewBinding`, `ItemFlowBinding`, `ClassInforFuncBinding`, `ItemFamilyMemberBindingImpl`'s `sViewsWithIds` table, and the holders of several adapters.

The cause is that view ids live in the nested `id` class of the generated `R`. Android's resource build produces that class from the `@+id/...` declarations in the layouts. Nothing in the build produces a `ViewIds` class, so these references cannot resolve. Nothing else about the lookups is wrong. The names after the qualifier, such as `online_student_onscool_image2`, `online_student_headrecy`, `recy`, `text` and `iv_call`, are presumably the names the layouts declare, so I keep them exactly as written.

The fix is to requalify every reference as `R.id.<name>` and touch nothing else. I considered keeping `ViewIds` by adding a hand-written holder class that forwards to `R.id`. That would add a second source of truth for every id. It also would not help the `switch` in `OnlineStudentActivity`, whose case labels need compile-time constants. Forwarding fields in a separate class are only constants if the `R.id` fields they copy are constants, so they add nothing for the `switch` over using `R.id` directly. `R.id` in the application module is probably final and usable in `case` labels, but that is worth confirming for this module. If it is a library module, the `switch` would have to become an if/else chain.

Some edge cases need care. The binding must keep its lookup order and field pairing. `online_student_headrecy` and `online_student_recy` must stay tied to their own `RecyclerView` fields, because swapping them would swap which list each adapter fills. The trailing 2 in `online_student_onscool_image2` must match the layout exactly. In `ItemFamilyMemberBindingImpl`, only the key of the `sViewsWithIds.put` call changes; the index 5 stays. Beyond the files I am editing, further files still use the old qualifier. I need to search the whole project for `R.ViewIds` and convert every occurrence, or the build will keep failing on whichever one remains.

For tests, the first check is simply that the project compiles with no `ViewIds` reference left. A useful instrumented test would inflate the online-student layout and call `OnlineStudentLayoutBinding.bind`. It should assert that all twelve fields are non-null, and that `onlineStudentHeadrecy` and `onlineStudentRecy` are distinct views matching their respective ids. A similar check on the activity would click each tab line and the back view. It should confirm that each tab case runs, showing only its own indicator image, and that back finishes the activity.